If a cached Facebook login reopens by itself when the quiz screen resumes, the quiz can post the player's result without being asked. A post should only go out after the player presses share. Otherwise the app publishes to someone's timeline unprompted.

The quiz probably reacts to every change of the Facebook session state. When the session becomes opened, the callback goes straight to posting the score through a WebDialog. That is correct when the player pressed share and then had to log in. But the lifecycle helper also reopens a cached session on resume, and that reaches the same callback. The quiz cannot tell the two cases apart, so a session that opens on its own triggers a post.

I will have the quiz remember that the player asked to share. When the session opens, it posts only if that request is pending, and then clears it. I prefer this to stopping the helper from restoring the session, because a restored login is still useful for a later share. I still need to look at how the existing share tests drive the flow, so they keep posting after a click. The new test builds the quiz with English selected and gives the stub a test account. It opens a session for read without any share click and checks that the session is opened and that WebDialog.lastPosted stays null.